The error dialog in RatePrompter is built with AlertDialog.Builder calls under opaque one-letter names (f, w, j, d, l, n, s, A). Those names don't match the standard builder API that the rest of the code now compiles against, so it is hard to read and may not build. The dialog should keep the same icon, title, message, non-cancelable behaviour, buttons and show logic, written against the readable builder methods.

Today the dialog in RatePrompter sets the icon from AppEdition.getIconRes(activity) and the title from appEdition.shortNameResId. It then sets the message and makes the dialog non-cancelable. It adds an "open settings" button that calls openSettings, an OK button with no listener, and, only when retryTask is non-null, a retry button that runs runAction. After that it either routes through AppUtils.showDialogWithDismissListener or shows the dialog directly. Every one of the builder calls uses a short name like f or j, which tells a reader nothing. AppEdition's purchase dialog already uses setIcon, setTitle, setMessage and setCancelable, so this file should match it.

I'm replacing each call with its named builder method one to one. f becomes setIcon, w setTitle, j setMessage, d setCancelable, l setNegativeButton, n setNeutralButton, s setPositiveButton and A show. The button roles have to stay exactly as they are: settings is negative, OK is neutral, retry is positive. Otherwise their order on screen changes. The retry branch, the showOnDismiss branch and the surrounding catch that logs to FileLog stay as they are. Other files that still use short builder names probably need the same treatment. A test should confirm the dialog shows all three buttons when retryTask is set, two when it is not, and cannot be cancelled.